The single-train variant mapping uses field names that no longer match the domain model. `DomainVariant.SingleTrain` is built with `seatGroups`, and each seat group info gets `availableSeats`. The model now uses `seatGroupInfos` and `seatsCount`. The mapper needs to build and compile against the renamed model without changing what it produces.

Right now `SingleTrainSellableVariantMapper` builds a list of seat group infos for a car type and wraps it in `DomainVariant.SingleTrain` with the named argument `seatGroups`. Inside `buildSeatGroupInfos`, each entry copies `segmentId`, `offerHash`, `price` and `isGender` from the variant and its group, and gets `services` from `variant.getSeatTypeServices(carType, group.seatType)`. It also sets `availableSeats` from `group.seatsCount`. The domain classes are being renamed to `seatGroupInfos` and `seatsCount`, so these named arguments stop resolving. I only update the names here. Adding aliases or keeping the old names on the model would let the naming drift again, so I don't do that.

The behaviour stays the same. The null handling through `?.let` is untouched, and the value still comes from `group.seatsCount`. Other files that read `seatGroups` or `availableSeats`, such as UI mappers, adapters and tests, probably need the same rename and still need a look. A mapper test should check that `seatsCount` and the other fields carry through unchanged. It should also check that a car type with no available groups still gives null.